The in-workout logging jobs test suite covers a number of jobs, but nothing yet checks job 28: a max-effort exercise, meaning one whose last set is AMRAP as the plan can mark it. On the sets screen, the max-effort header has an options icon. Tapping it should open the max-effort sheet with that exercise's max-effort options, and choosing the learn-more option should put the help page on screen (issue 88). We want an end-to-end test covering this path so a regression in the header, the sheet or the help navigation gets caught.

The test class drives a started workout through helpers such as TodaysWorkout, JobViews, AfterJobs, AppStart and MyPlanSteps. The existing tests look up rows and views in recyclers and wait until the UI settles. No test yet reaches the max-effort header on the exercise sets screen. So the options icon, the bottom sheet it opens, and the learn-more navigation are all untested. That is the gap issue 88 points at, and I want one test that covers each step of it.

First I need a max-effort exercise. A typical started workout probably has none, so I will make one. I pick a row that is neither cardio nor timed, because the AMRAP flag only fits rep-based sets. I take the last of that group's sets and update it through the uncompleted workout set DAO with isAmrap set to true. The description says the last set is the AMRAP one, so flagging the last set mirrors how the plan marks it. I do this before opening the exercise so the sets screen binds the header from data that already has the flag. Then I open the exercise. The pager may hold several ExerciseSetsFragment pages, so I pick the one that is resumed. In its details recycler I find the row with the max_effort_header_view layout and tap max_effort_options_icon.

The sheet is a BottomSheetMenuDialogFragment. I will look it up in the page's child fragment manager by the tag BottomSheetType.MAX_EFFORT.name, which is probably how the header shows it. That lookup still needs a check against the header's code. I could check for any bottom sheet, but looking it up by that tag proves the right sheet type opened. I wait until the sheet is resumed, then wait until the hide option's text appears in the dialog's decor view. That shows the sheet holds the max-effort options and is not an empty or different menu. Dialog views live outside the activity hierarchy, so I search the dialog window's decor view, not the activity's views.

Last, I tap the learn-more option and assert that BrinevioWebViewFragment is the top fragment in MainActivity, which is the help page the issue names. Using string resources instead of literal text keeps the test working across locales. The new imports are the sheet fragment, the sheet type and the web view fragment. Nothing else in the file needs to change.